In the map sprite setup, the local variable that holds the first entry of each AI position row is named `sign`. It actually holds a sprite id, and a negative value marks a monster. The misleading name makes the monster/NPC branching hard to read, so it should be renamed to say what the value is, with no change in behaviour.

In MapSprites, the loop over aiPos reads aiPos[i][0] into a local called `sign`. A negative value selects the monster branch: the code takes its absolute value and builds "/monster/<id>.sprite" and "/monster/<id>.png" paths. Otherwise it builds "/npc/" paths straight from aiPos[i][0]. The value is really an identifier whose sign carries the monster flag. Calling it `sign` suggests it is only ±1, which misleads anyone reading the loading code. I'll rename it to `spriteId` and keep the comparison, the Math.abs call and the path strings exactly as they are.

The related renames elsewhere follow the same idea. The `layer` parameter in GameCanvas and the `layerFlag` parameter in MapLayer become `frames`, and the AnimationLayer fields get names that match how they are used. I'm deliberately leaving the NPC branch reading aiPos[i][0] directly, so this stays a pure rename. A test only needs to confirm that negative ids still resolve to monster paths using their absolute value, and that non-negative ids still resolve to NPC paths.